The user-search screen crashes when Android recreates it, for example after the process is killed in the background or after some configuration changes. It can only be built with an activity passed in, so the system cannot restore it. Search results that arrive after the view is gone can also touch views that no longer exist. The screen should survive restoration and should not crash on late network responses.

Right now SearchUserFragment only has a constructor that takes a BaseActivity and stores it in the `activity` field. The existing comment already admits the problem: on restore, the framework instantiates fragments through a public no-argument constructor, and there isn't one, so restoration fails. I'll add an empty public constructor. Then `activity` is null in that path, so in onActivityCreated I'll fill it from getActivity() when it is unset. It has to be set before the saved-state and intent handling that follows, and before the request that posts with `activity`. I'm keeping the one-argument constructor so existing callers still compile. Switching them all to getActivity() would be cleaner, but that touches other files.

The second issue is the request callbacks. ReqYes and ReqNo both use pulllistview and empty_view right away. If the view is destroyed while a request is in flight, those references are probably stale or null. I'll cancel requestHandle in onDestroyView, checking it for null because a request may never have started. As a fallback, both callbacks will return early when pulllistview is null, since cancelling may not stop a response that is already being delivered. I should check whether the view fields are actually nulled on destroy. Tests should cover recreating the fragment via the no-arg constructor and receiving a response after the view is destroyed.